In EditMessageActivity's camera permission callback, the capture intent is declared final on one line and assigned on the next for no reason. This makes a simple statement harder to read than it should be. Please tidy it into a plain single declaration without changing behaviour.

Inside the onGranted callback of the PermissionListener passed to requestRunPermisssion, takeIntent is declared as a final Intent and then assigned a new Intent with MediaStore.ACTION_IMAGE_CAPTURE on the following line. Nothing in between requires the split, and after that the code only adds flags to the intent, such as FLAG_GRANT_READ_URI_PERMISSION, before it is probably handed off to start the camera. The split declaration is just noise, so I am merging it into one initialising declaration.

I am also dropping final. The variable is assigned exactly once, so it stays effectively final, and a later inner class or lambda could still capture it. The behaviour does not change: the same action and the same flags. No other code needs to move, and no new test is needed. The existing camera capture flow on API 24 and above, with the FileProvider URI grants, should keep working as it does now.